When the log4j.configuration JVM property names a relative resource that lives on the classpath, HapAppLogFactory finds it but then configures log4j from the bare name, so the settings are not applied. The classpath configuration should actually take effect. A file-based configuration should still be reloaded when it changes.

Right now, when a configuration is given, the factory looks it up and logs that it was found on the classpath at log4jConfigUrl. It then calls DOMConfigurator.configure or PropertyConfigurator.configure with the plain log4jConfiguration string, choosing by the XML_FILE_EXTENSION suffix rule. That string is treated as a file path. A name like log4j-classpath.properties that only exists as a classpath resource is never read, and the URL we just resolved is thrown away. This path also ignores log4jConfigMonitorInterval, so a configuration file found there is loaded once and not watched.

I will keep the suffix rule and branch on whether log4jConfigUrl is set. If it is, I configure from the URL. Both configurators accept a URL, and a resource inside a jar cannot be watched anyway. If it is not set, I use configureAndWatch with the interval. The test should set the JVM property to a classpath properties file, call configureAndWatch with a null argument, and check that a logger's level changes to INFO. The logger has to be obtained before the property is set, so log4j's own startup does not read the file first.